The app's data-binding mapper is incomplete. It can hand out binding classes for our layouts, but it cannot turn a layout tag like "layout/activity_dub_0" back into its layout id. It also cannot turn a binding variable id back into the variable's name. The binding classes cannot accept a variable by numeric id either, so the generic binding paths fail or quietly do nothing. That breaks binding an existing view from its root tag and setting variables from shared adapter code. Every app layout that uses data binding should resolve its tag, and every declared variable should be settable and nameable by id.

Right now the mapper registers the app's binding classes and lists the module mappers it depends on, ending with the wordbook and ugc mappers. It has no way to answer the reverse questions the framework asks: which layout a root tag belongs to, and what name a variable id stands for. The binding implementations have a matching gap. Several constructors still tag the root through a call named `a(root)`, and the text updates go through an adapter method also named `a`. Those names are unclear and should be `setRootTag` and `TextViewBindingAdapter.setText`. None of the bindings override `setVariable`, so a caller holding only a variable id cannot push data into them.

So I need three pieces working together. The first is a table of variable ids for the package, with `_all` first and the rest in name order, 47 ids from 0 to 46. The second is `setVariable` in each binding impl, which dispatches on those ids to the typed setters. The third is the two lookups in the mapper. `getLayoutId` compares the tag against "layout/<name>_0" for each layout the app binds and returns the matching R.layout id. `convertBrIdToString` reads a lazily built sparse table sized to those 47 ids.

I could build a map from tag to id, but I'm writing the tag lookup as a plain chain of equality checks instead. The list is a fixed set of a few dozen entries, and the framework only calls this when it has a tag and no layout id, which is not a hot path. A chain also keeps the layouts in one readable alphabetical list that is easy to diff when a layout is added. For the id-to-name direction I'm using a SparseArray rather than a switch. Ids are dense small ints, and putting the table in a nested holder class means it is only built the first time someone asks.

On edge cases: a null tag returns 0 right away, and so does any tag not in the list. That matters because 0 signals "not mine" and lets the merged mapper try the module mappers, so a tag from a module layout must not match here by accident. Only the "_0" suffixed tags are listed, which should match what `setRootTag` writes on the root. If any layout is bound with a different suffix it would miss, and that still needs a look. For an unknown variable id, `convertBrIdToString` returns whatever the SparseArray gives back for a missing key, which is null. `setVariable` returns false for ids a binding doesn't declare, so callers can tell the variable didn't apply. The casts inside `setVariable` will throw if a caller passes the wrong type, which is the usual contract.

Beyond the mapper, every binding impl needs the import for the id class, and `androidx.annotation.Nullable` where it isn't already imported. Each one also needs its own `setVariable` covering exactly the variables its layout declares. For example, the sign-album share view takes cover, QR-code and avatar options, the complete data, and the share title and description. The constructor root-tag calls and text-adapter calls need the renamed methods in each impl I touch. The remaining binding classes need the same treatment and probably need checking one by one.

Tests should pin down a few things. A known tag such as "layout/fragment_my_center_0" resolves to its layout id, while null and a module-only tag resolve to 0. Every id from 0 to 46 converts back to the exact name it was declared with. For a sample binding, `setVariable` returns true and reaches the setter for each declared variable, and returns false for an id the layout doesn't use.